The order status view interface has method names that don't match what the methods do. showLoading recenters the map on the markers, showMessage opens the dialer, and showPreparing pops the rate-app dialog. Rename them to say what they do, so the presenter and activity are readable and no one calls the wrong one.

Several methods in OrderStatusView have drifted from their names, and OrderStatusActivity's bodies give the real behaviour. showLoading fits the camera to both markers. showMessage(phone) opens the dialer. hideLoading, showEmpty and showDelivered set the delivering, arrived and preparing descriptions. clearRoute shows the cancelled state view. showPreparing shows the rate-app dialog. showCancelled calls finish(). showStep receives the navigator when the presenter is destroyed. drawRoute's second int is really an animation duration, not a colour. I am renaming each method to its behaviour rather than moving the bodies around. Keeping the bodies in place avoids changing behaviour.

The name showPreparing moves from the dialog method to the preparing-state method. Every caller has to be updated at the same time, or the dialog and the preparing text will swap silently. That means StatusPresenter and the activity's internal calls in onMapLoaded, drawRoute's onReady callback and its comment. The activity's drawRoute parameter is already named duration, so only the interface parameter changes. StatusPresenterTest records call names, so its expected sequences should use the new names and still pin down the order of calls in each status.